The test view models return an unclear `p_2` type and value from their lambda helpers and static accessors, where Kotlin's `Unit` is what is meant. They should use `kotlin.Unit` directly, so that readers and Kotlin callers see the real return type.

In this view model, `onStart$lambda$0` clears `isStarted` and returns `p_2.a`. `onComplete$lambda$1` ignores its Boolean and also returns `p_2.a`. The public accessors `resetStarted` and `ignoreStopResult` pass that value through. The import `Jf.p_2` has an unclear name, but every use treats it as Kotlin's unit value. I plan to import `kotlin.Unit`, return `Unit.INSTANCE`, and change the four signatures to match. Behaviour stays the same: the flag reset and the ignored Boolean do not change.

The same substitution is needed in sibling view models such as AlneDexViewModel, BoxPddViewModel, ChargeViewModel and MultitouchSecondaryViewModel. Where they use related unclear types, they also need `Lazy` and `Function2`. The lambda classes that call `resetStarted` and `ignoreStopResult` probably expect a `Unit` result, so I still need to check them. A test should confirm that `resetStarted` sets `isStarted` to false and returns `Unit.INSTANCE`, and that `ignoreStopResult` returns `Unit.INSTANCE` for any input.